The ad banner sizing code is hard to follow because its layout params variable is named "topMargin", even though it holds the container's whole layout params and only its height is ever set. The name should say what it really is, so nobody looks for a margin change that never happens.

Right now the helper looks up the FrameLayout frmAdContainer and casts its getLayoutParams() to ViewGroup.MarginLayoutParams, storing the result in a variable called topMargin. It then sets only the height: 90 * metrics.density on tablets as reported by ScreenSizeHelper.isTablet, and 50 * metrics.density otherwise. No margin is touched, so the name suggests behaviour the code doesn't have. I'll rename it to layoutParams, which matches what getLayoutParams returns and what the code changes.

I'm leaving the logic alone. The cast, the tablet check and both height values stay exactly as they are. The variable is local, so the rename doesn't reach any other code. No other files are being changed alongside this. Behaviour doesn't change, so no new test is needed. An existing check that the container ends up 90dp tall on tablets and 50dp on phones should still pass.